The Weibo hot-search response class marks its fields with an annotation from an unclear `unnamed` package, not one the JSON parser recognises. The `code`, `data`, `msg`, `hotword`, `hotwordnum` and `hottag` keys therefore may not map onto the Java fields, and the hot list can come back empty or null. These fields should map reliably.

`WeiboHotResp` and its nested `HotItem` tag each field with `@uc05("...")`, imported from `unnamed.uc05`. It is unclear what that annotation is. The Java field names differ from the JSON keys for `hotWord`, `hotWordNum` and `hotTag`, so Gson probably falls back to field names and leaves those fields null. The response classes in the `unnamed` package (`SuggestionResponse`, `ApiResponse`, and the new `BiliHotResp`) are moving to Gson's `@SerializedName` at the same time. I'll do the same here for consistency and so the parser honours the keys.

I could keep the odd annotation and teach the parser about it, but that means custom naming-strategy code for no gain. Switching the import and the six annotations is enough. Getters stay as they are, returning null for missing fields, and hot-word count stays a String. A test should deserialize a sample JSON with all six keys and assert each getter returns the matching value, including `hotWordNum` as a string.